TSTV5R and many sibling programs still inject the old G11Module, imported from several different packages. G11 functionality should be consumed through the single Bua3 generated module instead, so every program resolves the same G11 type consistently and the older class can be retired.

In TSTV5R the field g11Module is typed as G11Module, imported from com.telbetix.erp.module.Bua3.gen. Other programs import a class of the same name from base.gen, Bbase.gen or Bmodules.gen. That leaves several G11 types in use across the callers. Neighbouring fields here already use the ua3 form, such as ua3G08, ua3Bua3 and ua3VEDSR. So the G11 dependency belongs on ua3G11 in Bua3.gen.

I keep the field name g11Module unchanged. That way, every call inside the class stays put and only the import and the declared type move. Those calls still need a look to confirm that ua3G11 offers the same methods with compatible signatures. Otherwise compilation fails. The same swap has to happen in every program that injects the old G11Module. Once it is done, nothing should still import any G11Module variant. A build is the main check. A smoke run of TSTV5R should confirm that injection resolves ua3G11 and that G11 calls behave as before.